On the contact details screen, the photo area shows no proper placeholder while a contact's avatar loads, or when the contact has no avatar. It should show the contact's default avatar. Contacts with no birth date also show a meaningless birth date and a computed age. Both rows should be hidden for such contacts.

Right now the view calls setDefaultImageResId with R.id.progressBar. That is a view id, not a drawable, so the network image view has no valid image to fall back on. Meanwhile defaultAvatar is already computed from the cursor by ContactService.getDefaultAvatar. It just is not used for this. I'll compute it first and pass it as the default image resource. Then the placeholder is right both while setImageUrl is loading and when no URL exists. Any other use of defaultAvatar further down probably stays as it is, but I'll check that branch.

For the birth date, the code formats birthDateAsLong and always derives an age from it. A stored value of 0 means no date is known, so the age comes out as nonsense. Rather than change the age arithmetic, I'll keep the existing text setting and afterwards hide both birthDateTextView and ageTextView with GONE when birthDateAsLong is 0. The view is probably recycled or rebound per contact. If so, a later contact that has a date needs those views made visible again, so that needs a look. A test should check both cases: with 0, both views are gone; with a real date, both show.